The game-flow tests run with sound switched off, so nothing checks that the game actually plays its sound effects at the moments that matter. A black-ball bomb, an armageddon, earning a save star, spending it from the centre, the game-over screen and pausing with back could all go silent without any test failing. I want these existing scenarios to run with sound enabled and to confirm that the right effect is played at each event. Sound is a large part of how the player learns what just happened, so a silent regression should be caught.

Each of these scenarios starts with Game.options(true, false): touch controls with sound off, the same setting the board-rules tests use on purpose. With sound off the game probably never touches GameloopActivity.soundPool, so the bomb, armageddon, star and game-over paths are checked for score and state only, never for their audio. The tests already drive the game to exactly the right moments, so this is where the sound checks belong. A separate sound-only suite would have to rebuild the same boards and timings.

I'll switch the second option to true in the four tests that reach these events. Under Robolectric the SoundPool is shadowed, and shadowOf(soundPool).wasResourcePlayed tells me whether a given raw resource was ever played. I'll put each check directly after the action that should trigger it. R.raw.bomb goes after the press on the black ball. R.raw.armageddonsound goes after the third bomb's clear. R.raw.savestar goes once the star ball's clear awards a bonus star. R.raw.savestaractivated goes after the centre tap spends it. R.raw.gameover goes once gameFinished turns true. For the pause, the back press should play R.raw.rotateleft. It is unclear why pausing uses that resource, but the test should pin what the game does today. The BoardRulesTest setup stays silent, since those tests are about rules.

The weak spot is that wasResourcePlayed is cumulative since the pool was created. It proves a sound happened by that point, not that it happened because of the step just before it. Placing each assertion straight after its trigger keeps it meaningful. In the star test I check savestar before the settle and tap, so the later savestaractivated check really belongs to the centre tap. I won't assert counts or ordering. Other sounds such as rotations may play in between, and counting would make the tests fragile.

Turning sound on also probably starts background music through MediaPlayer. The shared Device helper currently reports every media source as 1000 ms long. These tests wait 2000, 2500 and 5000 ms, so a one-second track would finish mid-test and probably trigger completion handling that has nothing to do with what is under test. I'll make the fake duration 600000 ms so the music outlasts any wait in the suite. That change applies to every test that uses Device, but with sound off nothing should play media, so silent tests are unaffected.

The tests should pin these things: each named effect is played at its event, and the scores, star counts and pixel colours already asserted still hold with sound on. I'd also confirm that the enabled audio doesn't shift timing enough to break the 2500 ms game-over wait or the 5000 ms paused wait.